The app-start test dumps the front screen's texts with its own private view walker. Other Robolectric tests of the app's screens now need to read texts from views and list rows too. One shared way of reading a screen's texts is wanted, so the tests stay consistent and small.

AppStartTest builds RegisterScreenActivity from the started intent and then calls a private print method on the decor view. That method returns early for any view that is not VISIBLE. It prints each TextView with non-empty text on its own indented line and recurses into ViewGroup children. The Screen helper used by the sign-up and sign-in tests is gaining a texts(View) method. It joins the non-empty texts of descendant views with " | " and also backs rows() for list adapters. Keeping a second walker in this test would duplicate that logic, so I'll drop print and log Screen.texts(decorView) on one indented line.

The output changes in two ways. Texts now come out joined on a single line instead of one per line. Views that are not VISIBLE are no longer skipped, because texts() has no visibility check. Since this test only prints for a person reading the log and asserts nothing about it, that is acceptable. The View, ViewGroup and TextView imports become unused here and should go.